Inspecting inference results fails as soon as plotting is reached, because it throws "Plotting is not available". For each tree size, I want a plot of Value against IterScale, with one line per Method, saved as a PDF next to the CSV, so that methods can be compared visually.

Right now plotCurrentTreeSize in InspectInferenceResults simply throws an Error with "Plotting is not available". Any run that gets to the plotting step dies there, even though the CSV it needs already exists. The data is laid out by column: Method, IterScale and Value. So the natural plot is one series per Method, with IterScale on the x axis and Value on the y axis. I would rather use the project's nuts.math.Plot2D through its options and factory than write an external plotting script, because the other code already depends on nuts.io.IO.

I plan to read the rows with IO.iCSVMap, parse the two numeric columns with Double.parseDouble, and add each point to the factory under its Method name. Repeated IterScale values probably get summarised as a median with quartile bars, but I still need to check how the factory handles them. The output file goes in the CSV's parent directory and is named after the CSV (via IO.nameWithoutExtension) plus "-treeSize.pdf", so plots for different tree sizes don't overwrite each other. The x-axis label includes the tree size. A malformed number will throw, which I think is fine for an inspection tool. A test should check that a small CSV produces the expected PDF file name.